The log statements in SearchListActivity, the city search screen, use the meaningless tag "33423432". MyScrollview does the same with "2313123". That makes their output hard to find or filter in logcat. Each class's logs should carry a tag that names the class, so a developer can pick out city-selection messages and scroll-view touch messages at a glance.

Three Log.e calls in SearchListActivity use "33423432" as the tag. One is in the list-item click handler, which logs the name of the chosen CityInfo before storing it under "select_city". One is in the grid click handler, which logs the chosen city name inside its 1000 ms double-click guard. The last is in the location branch. All three messages begin "initBaseView:". The number carries no meaning and looks like a throwaway placeholder. Nobody filtering logcat would think to search for it.

I'll use the simple class name, "SearchListActivity", as a plain string literal. That keeps the edit small and matches how MyScrollview is being handled, where "2313123" becomes "MyScrollview". A shared TAG constant would also work, but it adds a new field for three call sites. I'm leaving the message text, log level and control flow as they are, so only the tag changes. I'll probably check the rest of the project for other numeric tags. No test covers this, so a quick look at logcat while picking a city is enough to confirm it.